Formatting a monetary amount into a fixed-width, zero-padded field in ICBSEngine fails with a NumberFormatException for any amount above 21474836.47. Larger amounts are legitimate and must format the same way as smaller ones, instead of crashing the output.

Right now getStringDecimal formats the BigDecimal with the pattern "#.00", strips the decimal point, and passes the resulting digit string to Integer.parseInt. Then String.format zero-pads it to decimalLength digits. The comment already admits the ceiling: once the point is dropped, the value has to fit in an int, so anything over 21474836.47 throws. The field width is often 16, and the int limit is far narrower than that. The parse step is the bottleneck, not the output format.

The smallest fix is to parse with Long.parseLong. The "%0Nd" format accepts a long just as well. A long covers about 19 digits, which is more than a width-16 field needs. Formatting the stripped string directly would avoid numeric parsing altogether. But that means reworking the padding and the handling of signs, so I'd rather keep the existing shape. Negative amounts and DecimalFormat's default rounding probably behave as before, since the change only widens the parse. Values beyond what a long holds would still fail, which is acceptable for these field sizes. I'll update the comment to say long. A test should format an amount just above 21474836.47 and check the padded digits at width 16. It should also cover a small value such as 12.5 producing "0000000000001250".